Three problems show up in group chat. When a session times out while a group profile request is pending, the retry can resend whatever request was built last, such as a join, instead of the profile request. Joining a group fails when the current user has no photo URL. And every group profile response unpins the room, so a chat the user pinned drops back down the list. I want the timeout retry to always resend the pending profile request, joining to work without a photo, and pinned rooms to stay pinned after profile updates.

Right now `socketPackage` holds the most recently built request of any type. The group profile builder assigns it, gives it package id 3, and sends it. `retryOnSessionTimeOut` drains `retryList` and, for every Integer entry equal to 3, calls `IMModel.groupRequest(socketPackage, this)`. Other Integer types fall through the switch and are not resent. If any other request is built after the profile request and before the retry runs, `socketPackage` points at that newer package, so the retry resends the wrong request while the profile request is lost.

I'll add a private `profilePackage` field next to `socketPackage` and set it in the profile builder right after the package id is set. The retry for type 3 will use it. `socketPackage` stays protected and keeps its "last built, whatever type" meaning, because other code probably relies on that. I considered putting the package itself into `retryList` instead of the Integer, but the else branch already handles non-Integer entries in some way I'd have to check first. I also considered rebuilding the profile request at retry time, but that needs the group id kept somewhere. A dedicated field is the smallest change that follows the existing pattern. One case to check: if a type 3 entry could be queued before any profile package exists, `profilePackage` would be null. That is probably impossible, because type 3 seems to come only from the profile path, but I want to confirm where `retryList` gets filled. If several profile requests overlap, the retry resends only the latest one, which matches how the field behaved before for this type.

In the join builder, `setMemberPhotoUrl` receives `MainApplication.userInfo.photo_url` unguarded. Protobuf builder setters usually reject null, so a user with no photo probably fails here. I'll pass an empty string when `TextUtils.isEmpty` is true. I'll check that `TextUtils` is already imported.

In the profile response handler, `chatRoomInfo.isTop = 0` is written before `ChatRoomDao.updateChatRoom`, so every profile save unpins the room. I'll drop that assignment and leave a comment saying the stored flag is kept. This only works if `chatRoomInfo` already carries the stored isTop value, for example because it is loaded from the DAO, or if `updateChatRoom` doesn't overwrite the column with a default. I need to check how `chatRoomInfo` is obtained there.

Tests should cover three things. First, build a profile request and then a join, queue type 3, trigger `retryOnSessionTimeOut`, and assert that the profile package is resent, not the join. Second, build a join with a null `photo_url` and assert it succeeds with an empty string. Third, handle a profile response for a pinned room and assert isTop is still set afterwards.